Requests built through this Retrofit provider pass through two header interceptors. HeaderInterceptor2 already sets every request header, and it leaves Authorization off for guest requests, yet the older HeaderInterceptor still runs after it. Each request should get one consistent set of headers, with guest requests carrying no Authorization.

Right now the provider builds an array holding HeaderInterceptor2 and then the older HeaderInterceptor, and addAll puts both at the end of the builder's interceptor list in that order. The comment says the array order fixes the order of appending, with HeaderInterceptor2 going before HeaderInterceptor. The older interceptor runs second, so it probably writes or overwrites headers that HeaderInterceptor2 already decided on. That could give a guest request an Authorization header again, or leave a request with duplicate values. I still need to check what HeaderInterceptor actually writes.

The simplest fix is to keep HeaderInterceptor2 as the only header interceptor here, and leave the addAll-append behaviour alone so interceptors already on the builder stay first. I'll update the comment so it explains the new reason rather than the ordering. No other file needs a change for this. A test should confirm that a guest request goes out with no Authorization, that a signed-in request has exactly one, and that the other headers are not duplicated.